The access-button handler on the password screen is hard to follow. It calls opaque accessors named access$700 and access$800 and compares the typed text against a copied savedPassword field. It should read clearly as "grant access" or "deny access", with the typed text checked against the account's stored password.

Today the click listener logs the "password_accessButton" event before validating, so failed attempts are counted too. It then passes the password field's text and screen.savedPassword to PasswordValidator.isPasswordValid, and routes the result through PasswordScreen.access$700 or access$800. Nobody reading this can tell which branch unlocks and which rejects without opening the screen class. I plan to give those two paths real methods on the screen, grantAccess and denyAccess, and call them directly. I also want the comparison to go through a validator variant, isPasswordValid2, that takes the screen itself. The screen then decides where the stored account password comes from, instead of the listener reaching into one field. That validator and the screen methods still need a look to confirm they behave as the old pair did.

The logging stays before the check. This fits a wider renaming pass, for example loader.j() becoming forceLoad and the auth calls gaining descriptive names. A test should check that a matching password calls grantAccess and a mismatch calls denyAccess, with the click event logged in both cases.